The game details screen refers to its title, layout, views, menu, menu item IDs, dialog strings, toast and row labels by raw integer literals instead of named resource references. Those numbers are tied to one particular build of the generated resource table. Any change to the resources can silently make them point at the wrong string or view, or at nothing. The code is also impossible to read. The screen should refer to every resource by its symbolic name, and behave exactly as it does today: same title, same rows in the same order, same edit/delete menu and same delete confirmation flow.

TeamGamesShowActivity passes bare integers wherever a resource is needed. They appear in setTitle, setContentView, both findViewById calls for the list and its empty view, and the menu inflate call. The switch in onOptionsItemSelected matches 2131888778 and 2131888770. The delete PromptDialogFragment, the "deleting" progress text, every label in the property-pair list and the success toast use them too. Only the Button lookup already uses R.id.button, so the file mixes both styles.

The trouble is that these integers belong to a single resource compilation. When a string, layout or ID is added or removed, aapt can renumber things. The activity would then keep compiling while showing the wrong title, inflating the wrong layout, or matching menu clicks against IDs that no longer exist. Nobody reading the code can tell which label belongs to which row. The comment above the list spells out the order (league, season, home, away, arena, time, referee, status), but the numbers give no way to check it against the code.

The fix is to swap each literal for the R constant it is meant to be: R.string.game_details_title, R.layout.activity_team_games_show, R.id.team_games_show_list_view and so on. I looked at other options. I could keep the numbers with explanatory comments, or pull them into private static final fields. Both still hard-code values that the build should own, so I am dropping them. With R references, the compiler checks that each resource exists and the values stay correct across builds. I need to confirm that every name I use really exists in the resource files. That covers menu_edit_delete with action_edit and action_delete, all the *_label strings, delete_game_title and delete_game_message, delete_button, cancel_button, deleting and game_deleted. I also need to confirm each name matches what the old number pointed to. Mapping a string to the wrong label would be a silent regression, worse than the current state.

There is one structural catch. onOptionsItemSelected uses a switch on item IDs, and R.id fields are constant only in an app module. In a library module they are not final, and the switch would no longer compile. This class probably lives in the app module, since the file already uses R.id.button. I will check that the case labels compile, and fall back to if/else only if they don't. The ordinal comment before the list stays accurate, because the order of the items.add calls does not change.

Nothing else in the file's logic changes. The menu is still inflated only when both mTeamHeaderInfo and mGame are set. The delete path still relies on mGame having loaded before the prompt can appear. The toast and the RESULT_OK finish still happen on success. Other files are not expected to change. The layout, menu and string resources should already define these names, but that needs a look rather than an assumption.

For verification, a test or manual pass should open the screen for a game and check a few things: the title, that the empty view shows before loading completes, and that the eight rows have the right labels in the stated order. An admin user with a team should see edit and delete. Edit should open TeamGamesAddEditActivity. Delete should show the prompt with the right title, message and buttons, then the "deleting" dialog, then the deleted toast. An instrumentation test that taps the menu items by R.id would pin the menu wiring down.